GuideView accepts a layout with only two child images, then crashes later when it reads a third. It should reject anything under three children up front, with its "at least 3 images" message. The BitmapUtil import also has to follow the utility package's new location.

Right now onFinishInflate checks getChildCount() < 2, but the error text ("请至少添加3张图片") and the reads that follow both assume three children. With exactly two children the guard passes, and getChildAt(2) returns null, so the failure surfaces later and less clearly than the intended IllegalStateException. Tightening the bound to < 3 makes the guard agree with its message and with what the code reads. That is better than lowering the message or making the third image optional, because the view plainly relies on three images. The stale explanatory comment goes away once the check is correct.

BitmapUtil now lives under the utils package, so the import has to move to match. Other importers elsewhere probably need the same fix. A test should inflate GuideView with two children and expect the IllegalStateException. It should also confirm that three children inflate cleanly.